Several end-to-end tests, including CaptureTest's pad test, repeat the same setup. Each one writes a pen script file into the temp folder and builds the environment that points the pad input at it. The copies should be folded into one shared helper, so tests stay short and a new clipboard test can reuse it.

Right now padStrokesAppearClearClearsAndOkSaves creates pen.txt with folder.newFile and writes the waves and button lines as US-ASCII through Files.write. It then passes ProgramRun.environment("GARRAFEN_PAD_INPUT", pen.getPath()) to ProgramRun.probe. AutoSaveTest and SaveTest copy this pattern. I am about to add a clipboard test to SaveTest that needs it again. I am putting a pen(folder, lines) method in ProgramRun that writes pen.txt under the folder and returns that environment map. This puts the file name, charset and variable name in one place. Each test then goes down to a single probe or start call, and CaptureTest no longer needs the StandardCharsets and Files imports.

One difference: the helper uses new File(folder, "pen.txt") rather than TemporaryFolder.newFile. It overwrites instead of failing if the file already exists, which is fine for one pen per test. The test keeps pinning down the same outcome: one stroke left after Clear, and OK saving pad.png.